The content tests each bring the app to the home screen in their own way. Some go through a helper in the content package, others launch the app, back out of the tutorial and wait for HomeActivity by hand. They also find rows and tiles with private tree walks, and they scroll grids through another test class's static method. The Home tab test also takes screenshots and forces native graphics mode. I want one shared harness path for these chores so each test says only what it checks and the copies stop drifting.

HomeTabTest gets to the home screen through Content.home(app). It finds the "TV Series" row by indexing into the rows container with titles.indexOf(...) + 1 and calling findViewById on that child. It saves two screenshots through AppStart.screenshot and is annotated with GraphicsMode NATIVE, probably only so those screenshots render. ContentRulesTest borrows GridTabTest.scrollToEnd. AnalyticsUploadTest launches the app, presses back on AppTutorialActivity, waits for HomeActivity, and walks the view tree with its own tapFreeClip. The same steps are written out in several places, each a little different.

I plan to put the path to the home screen on AppStart as app.home(), and to add app.scrollToEnd(grid) and app.tapTile(activity, id) beside the existing reach and runUntil. HomeTabTest can use Content.homeRow(app, home, "TV Series"), which ContentRulesTest already relies on, in place of the index arithmetic. The screenshots only produced files for people to look at and asserted nothing, so I drop them. The GraphicsMode annotation goes with them, along with the unused Activity and AppTutorialActivity imports. The test still checks the carousel count of 5, the four row titles in order, two TV Series tiles, and a playlist grid of 2.

Other files need matching edits. AnalyticsUploadTest calls app.home() and app.tapTile(home, "101"). SettingsActivityTest opens its drawer item from app.home(). The guest-heart test leaves ContentRulesTest for AccountJobsTest, and the class comment says so. Content.home probably has no callers left afterwards, so I still need to check for any before deleting it. GridTabTest.scrollToEnd needs the same check before it goes. The risk to watch is that app.home() must get through the tutorial the same way each old path did, or these tests will stall before they reach home.